The generated Dagger factory for CommunityAccessUrlUseCase types its four injected dependencies (community repository, community domain use case, site id use case, dispatcher) as `ra.a`. That name is unclear and does not match the standard provider type that callers and sibling factories should agree on. The factory should take and store its dependencies as standard `javax.inject.Provider` instances, consistent with the other factories in the project. This keeps the wiring uniform and readable.

Right now CommunityAccessUrlUseCase_Factory keeps four final fields: communityRepositoryProvider, communityDomainUseCaseProvider, siteIdUseCaseProvider and dispatcherProvider. All four are typed `ra.a`. Both the constructor and the static `create` take four `ra.a` arguments in that same order and just store them. The class comment says the dependencies are read from the stored fields at call time, so nothing is resolved during construction. The problem is that `ra.a` is unclear and differs from the `javax.inject.Provider` type the same move targets in other factories. Those include CommunityAccessCookiesUseCase_Factory, AddOrEditLinkViewModel_Factory, CommentsViewModel_Factory and CoachingProgramsViewModel_Factory.

I plan to retype the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`, keeping names and order exactly as they are. This file refers to the type by its fully qualified name, so no import needs to change. I am not wrapping or adapting the old type. A uniform signature is the point, and the `get()` body only calls get on the stored fields, so its behaviour should carry over if `Provider` exposes the same accessor. That still needs a look, since get() is outside the part I am editing. Callers that construct this factory, probably a Dagger component or module, must now pass `Provider` instances, and I need to check each one. A test should build the factory via `create` with stub providers and confirm `get()` returns a use case wired from those four providers. It should also confirm that no provider is invoked at construction time.